In StatusTest, the waitFor helper's parameter is written with the fully qualified java.util.concurrent.Callable type. Every other type in the file is imported, so this one name is inconsistent and harder to read. The test should use a plain, imported Callable and keep its behaviour exactly the same.

StatusTest's private static waitFor helper takes a java.util.concurrent.Callable<Boolean> written out in full. It passes that callable to WaitForAsyncUtils.waitFor with a 20-second timeout, then calls waitForFxEvents. The file already imports java.util.concurrent.TimeUnit and other java.util types by simple name, so the inline qualified name is just a style inconsistency. There is no functional problem.

The fix is to add an import for java.util.concurrent.Callable next to the existing TimeUnit import and shorten the parameter type to Callable<Boolean>. Before doing that I should check the file for any other type or import named Callable that would clash. Since this is a pure import cleanup, the method body, the timeout and the call sites stay the same, and no new test is needed. StatusTest just has to compile and its existing waits have to behave as before.